On the feed topic picker, a user can tap Save without choosing any topic, and the app goes ahead and submits an empty selection. The user's feed preferences then end up with no topics at all. Saving should instead be refused when nothing is selected. The user should see a short message asking them to pick at least one topic, and the picker should stay open so they can choose. Saving with one or more topics should keep working as it does now: the choices are stored on the user and the screen closes with an OK result.

Today `submitSelectedFeedTopics` in `UserFeedTopicSelectViewModel` takes the set of selected ids and converts them straight away into the id list it sends. That conversion drops the sign, so -5 becomes "5". Nothing checks whether the set is empty. An empty selection therefore flows through the same save path as a real one. The only guard the activity could have would sit somewhere around the save button, and the empty case clearly gets past it.

I want the check inside the view model, at the very top of `submitSelectedFeedTopics`. If the set is empty, it posts a distinct error value, `SubmitValueEnum.ERROR_EMPTY`, on `submitLiveData` and returns before any ids are built or sent. I could instead disable the save button in the activity until something is ticked. Putting the rule in the view model keeps it in one place, though, and it also covers any other caller of submit. It reuses the existing `submitLiveData` channel the activity already observes for results, so no new plumbing is needed.

The activity still needs a look. Its observer has to handle the new enum value by showing a toast with `R.string.error_select_one_feed_topic`, and it must not call finish or set a result in that branch. If that string resource doesn't exist yet, it has to be added. Any `when` over `SubmitValueEnum` that is used as an expression will need the new branch. I'm leaving the sign-dropping behaviour in the conversion exactly as it is, because it isn't part of this task.

For the tests, the existing `j27_savedTopicsComeBackFromTheServer` holds all the navigation inline: open the feed, open the filter drawer, tap the settings button, launch the picker for a result, and wait until the adapter has its groups. I'll pull that navigation into a private `openTopicPicker` helper that returns the ready screen. The happy-path test then picks "Gear Reviews" and "Training Tips", saves, and still checks RESULT_OK and the two stored ids "12" and "13". The new test opens the picker and taps save with nothing chosen. It waits until either a toast appears or the screen is finishing, so the wait can't hang whichever way the code behaves. It then asserts that the latest toast text equals the error string and that the screen is not finishing.